The zoom key constant is named as if the key toggled zoom. It does not: zoom lasts only while the key is held. The misleading name invites wrong assumptions from anyone reading the code or the tests. Rename it so it matches the hold-to-zoom behaviour, with the behaviour itself left unchanged.

At present, isZooming() returns KEY_TOGGLE_ZOOM.isDown(), and while the key is up it resets zoomModifier to 0.4f. Zoom therefore lasts exactly as long as the key is held, and there is no toggle state anywhere. The key's own label is "Zoom", bound to C under the movement category. Only the field name says "toggle", so I am renaming the constant to KEY_ZOOM. That matches the label and the held behaviour. The other choice would be to make the key actually toggle, but that changes gameplay, and it would break the reset to 0.4 that makes each zoom start at the same level.

The rename touches isZooming(), the registration in onRegisterKeybinds, and the declaration. The label, key and category strings stay as they are, so players' saved bindings probably carry over unchanged. The test file refers to the field in two places, setDown inside frame() and the identity check on KEYS.mappings.get(0), and both need updating. The existing assertions still apply: the registered mapping is this key, and frames return 1.0F unheld and 0.4F held.